Each of the single-layout list adapters (home stores, coupons, regions, scan results, account items, goods specs, store list, and others) stores its own copy of the layout resource id. Each one also repeats the same "reuse the recycled row or inflate the layout" snippet in getView. This duplication invites drift and clutters every adapter. The row-obtaining logic should live in one place, and the adapters should keep only their item binding. Behaviour must not change.

Today HomeStoreAdapter extends ArrayAdapter<HomeStore>. It keeps a private final resource field and, in getView, returns convertView when it is non-null. Otherwise it inflates resource with LayoutInflater.from(getContext()) against the parent, without attaching. The same field and the same expression appear nearly verbatim in CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter. I want one abstract base in the widgets package, RowAdapter<T>, which extends ArrayAdapter<T>, holds the resource and offers a protected row(convertView, parent) helper. I choose a helper over a template method that would make the base own getView. Each adapter binds quite different views (HomeStoreAdapter sets defaultLogo on its AsyncImageView, for example), so keeping getView in the subclasses is the smaller and more obvious move.

For HomeStoreAdapter, I change the superclass and drop the resource field and its assignment. The inflation becomes a call to row(convertView, parent). The LayoutInflater and ArrayAdapter imports go away. The constructor signature and the defaultLogo handling stay as they are, so callers don't change. The other adapters get the same treatment. A test should check that a null convertView produces an inflated row of the given layout and that a non-null one is returned as is.